The interfaces for the telemetry's platform services are moving from read-only properties to plain functions, and the IMS provider, which wraps ImsMmTelManager, still exposes its status checks as properties. These are isVolteRegistered, isWifiCallingAvailable, isRegistered, isUtAvailable, isBellaToEnabled and isVideoTelephonyAvailable. The provider needs to match the function-style contract so the module builds and every IMS query reads the same way as the rest of the services. Each check's result, API-level gating and feature gating must stay exactly as they are today.

Right now each IMS status check in ImsProvider is an overriding val with a custom getter. The getter calls mmTelManager.getSafe with a condition made of an SDK check and isFeatureEnabled(), a default of false, and a lambda that reads one ImsMmTelManager setting. There is no backing field, so every read already goes back to the manager. In practice these are functions that happen to use property syntax. The class already declares getRegistrationTech as a function, along with the callback register and unregister methods, so it currently mixes both styles.

The contract is changing. isFeatureEnabled is becoming a function that reads ServiceLocator.mobileData.isDataEnabled(). Other services, such as RadioSource and LocationProvider, expose plain functions. ServiceLocator is moving to properties like sdkVersion and radioInfo. The IMS interface that ImsProvider implements is probably switching to functions in the same way, so these overrides have to become override fun or the class will stop compiling.

I'm converting each getter to a function with the same body, one to one. One alternative would be to keep properties here and add function wrappers. That leaves two ways to ask the same question and doesn't satisfy the interface anyway. Another would be to cache the values now that they are functions, but that would be wrong because the user can change these settings at any time. The expression-body form keeps each check on one line, like the neighbouring methods. The annotations stay in place: @TargetApi(R) on most checks, and @TargetApi(S) on isUtAvailable with its comment about cross-SIM calling needing API 31.

The edge cases don't change. Below R, every check returns false. Between R and S, isUtAvailable alone returns false while the others still delegate. When isFeatureEnabled() is false, all of them return false. getSafe probably also covers a null manager and swallows exceptions with the default, but I'll confirm that in its definition rather than assume it. One thing stands out while I'm here. Several function names don't match the setting they read. isVolteRegistered reads isVoWiFiSettingEnabled, isWifiCallingAvailable reads isVtSettingEnabled, and isRegistered reads isVoWiFiRoamingSettingEnabled. It's unclear whether that pairing is intended. It deserves its own look rather than being quietly changed inside a signature conversion.

Outside this class, every Kotlin call site that reads these as properties needs parentheses. Fakes and test doubles of the interface need their overrides converted too. Java callers should be unaffected. A Kotlin property whose name starts with "is" already compiles to a Java getter of the same name, so isVolteRegistered() stays isVolteRegistered().

Tests should pin down three things. First, with the feature gate off, every check returns false and the manager is never touched. Second, on an R-level device, isUtAvailable returns false while the other checks reach the manager. Third, each function calls exactly one specific ImsMmTelManager query, so any later fix to the name-to-setting pairing is a visible, deliberate change.